The Jeevan list screen's inner RecyclerView adapter is called DostiAdapter, a name that seems to belong to a different category of messages. Anyone reading or searching the code is misled about which screen it serves. Sibling fragments have the same kind of problem, such as a misspelled Rajneeti adapter name, and they use a lot of redundant casts. The adapter should be named after the screen it serves, and the fragment cleaned up in the same tidy style as its siblings, with no change in behaviour. This keeps the category fragments consistent and easier to maintain.

JeevanFragment holds an inner adapter class called DostiAdapter. The field adp is typed to it, and it is built in two places: once after databaseHandler.getSmsMessage(pos) fills listentity, and once in the loading path that sets a LinearLayoutManager and fixed size first. onCreateViewHolder also names DostiAdapter.ViewHolder in its return type. Since the class is scoped inside JeevanFragment, nothing breaks. But the name points readers at a Dosti screen, and that is the whole complaint. I want to rename the class to JeevanAdapter, which matches MohabbatAdapter and the corrected RajneetiAdapter in the sibling fragments being tidied alongside this one.

The rename has to cover every reference: the field declaration, both construction sites, the class header with its generic bound, the constructor, and the ViewHolder return type. The class is inner and public. I should still search the project for any outside code that names JeevanFragment.DostiAdapter. I would expect none, but it needs a look. Other fragments may have their own class called DostiAdapter, and those must stay untouched, so a blind project-wide replace is the wrong tool. I'll rename the symbol with the IDE, scoped to this class.

While I'm in the file I'll make the same small cleanups as the siblings. newInstance returns the new fragment directly instead of going through a local variable. The explicit AdView cast on findViewById goes away, because the generic findViewById infers the type; mRecyclerView already relies on that. In the clipboard helper, the bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison stays strictly below API 11. The old text ClipboardManager branch and the swallowed exception stay exactly as they are.

I'm deliberately not touching the other logic here. The adapter's own pos is still copied at construction and shadows the fragment's field. The inner class still reads the fragment's lists, databaseHandler and adp directly. Changing any of that would go beyond a rename and could shift behaviour. Likewise I'm leaving the TYPE_HEADER and TYPE_CELL constants and their layouts alone.

For verification, the main point is that the project compiles, since a missed reference is a compile error rather than a runtime one. Beyond that, a quick instrumented or manual check should confirm a few things. The Jeevan screen still loads its list with the big header card first. The banner ad still requests on inflate. Copying still shows the toast on current API levels. A test that the adapter attached to recyclerViewjeevan is a JeevanAdapter with the expected item count for a given pos would pin the rename down.